The preferences singleton has several flaws that cause wrong or lost syncs. Changing the email address is checked against the push token rather than the current email, so an unchanged email can trigger a needless sync. The instance can be created twice if the static entry points are first called from different threads at once. Worst, when a request succeeds, the code stores whatever the payload looks like at that moment rather than what was sent. An edit made while a request is in flight is then treated as already synced and never reaches the backend.

Each static entry point (changeToken, changeEmail, changeProfileId, the add, remove and clear preference methods, and addListener and removeListener) creates the instance lazily with an unsynchronized null check on ourInstance, then calls the matching synchronized internal method. In sync, the task builds the push and email JSON straight from pushPayload and emailPayload without holding the instance lock. It compares each JSON with the stored copy in prefs and posts the ones that differ and have an addressee. When a request succeeds, the callback stores gson.toJson of the live payload under PUSH_PAYLOAD or EMAIL_PAYLOAD.

Three things are wrong. First, changeEmailInternal compares the new email with pushPayload.addressee. That looks like a copy-paste slip, and it means the "unchanged" guard never really holds for email. Second, two threads can both see ourInstance as null and each build their own PayloadSingleton. Listeners or edits can then land on an instance that later gets thrown away. Third, the success callback saves the payload as it is now, not as it was sent. If a preference changes between the post and the response, the stored JSON already includes the change. The next sync sees no difference and skips it, so the backend never gets the edit. Reading the payloads outside the lock also lets gson serialize a HashSet while an internal method is changing it.

For creation I want one synchronized static accessor that all entry points go through, not the same null check repeated eleven times. A synchronized static method locks on the class, which is simple. The calls are rare, so the cost of taking the lock each time does not matter, and double-checked locking is not worth the added complexity here. The existing comment that later calls ignore the Context stays true.

For the stored copy, I keep the exact string that was posted in a field per channel and have the callback write that string to prefs. It is set on the sync thread and read on the callback thread, so I make it volatile. In sync I take the instance lock only long enough to serialize both payloads and to read whether each has an addressee. I then do the prefs comparison and the network calls outside the lock, so a slow request never blocks the internal setters. Serializing inside the lock also makes the sent string match a consistent view of the payload.

One edge case still needs a look. If two syncs overlap and both post the push payload, the field holds the newer string when the older response arrives. That may be fine because the newer one is also in flight, but I should confirm how BackendRequestHandler orders callbacks. When what is -1, nothing is stored, and that is unchanged.

Tests should cover the following. Calling changeEmail with the address already set does not trigger a sync. Concurrent first calls yield a single instance. Most importantly, a test should change a preference after a push post but before its success callback. After the callback, prefs should hold the sent JSON, and the next sync should post again with the new preference.